The focus repository interface declares its two fetch methods with response types named FocusProductsResponse and FocusPrivilegeStateResponse. Those names no longer match the focus response classes used elsewhere, so the interface is out of step with the rest of the codebase. Its return types should refer to the current response classes so that everything fits together again.

FocusRepository has two suspend-style methods, fetchFocusCards and fetchFocusStats. Each takes a Kotlin Continuation whose result is a ReturnValues wrapping a response type. The types named there, FocusProductsResponse and FocusPrivilegeStateResponse, probably no longer match what implementations and callers expect. The same kind of naming drift is being cleaned up in other files of this batch, for example getter names in the Todo DAO, the Pet type, and the Continuation imports. I am only changing the generic argument to GetFocusProductsResponse and GetFocusPrivilegeStateResponse. The method names, parameters, nullability annotations and the ReturnValues wrapper stay as they are.

I am not adding aliases or keeping the old names, because two names for one response would only hide the mismatch. Implementations of FocusRepository and anything that consumes these results still need a look so that their declared types line up. If the Get-prefixed classes sit in another package, this file needs imports for them. A compile check over the implementations and a test that fetchFocusCards delivers a GetFocusProductsResponse would pin down the contract.